The binding classes pass raw numeric resource IDs such as 2131099917 and 2131165385 into their color and icon helpers. You can't tell which color or dimension is meant, and the numbers break silently when resources get renumbered. Each should refer to its resource by name instead.

In this binding, the full-rebind branch (dirty mask 0x180) gets cardColor from getColorFromResource(cardView, 2131099917). The 0x100 branch passes 2131165385 to ViewUtils.setButtonIcon for actionButton. Both are hard-coded integers from the generated R table. They only stay correct as long as the resource table keeps exactly the same numbering, and a reader can't see which resource each one is. In the sibling bindings, 2131165385 is being replaced by R.dimen.icon_size_default. I'll use that here too, and use R.color.checkable_card_color for the card color. I still need to confirm that name maps to 2131099917.

The dirty-flag conditions and the call arguments stay exactly as they are. Only the literals become symbolic. The other bindings add an import of eu.renrinex.android.R, so this file probably needs the same import if it lacks one. A test should check that the card color and the button icon size resolve to the same values as before.